The TV D-pad seek test for live DVR only runs against a stream set up with a one-unit DVR window. It never covers a DVR defined by an explicit start and end time, where the player builds a fictitious timeline. We want this test to cover that bounded-window case too, so that D-pad seeking and the position label are checked against a timeline of known length.

Right now `liveDvr()` always builds a LIVE config with `dvr = true` and hardcodes `windowDvr = 1`, then idles until "onPlay" is recorded and the player's duration is no longer `C.TIME_UNSET`. Every test that uses it therefore shares one DVR shape. The TV seek test, `onTvTheTimeBarSeeksWithTheDpadOnlyWhenConfirmed`, is where a bounded `dvrStart`/`dvrEnd` window matters most, because the time bar and the `exo_position` label should then follow the fictitious timeline and not the raw window. I don't want a second near-copy of the helper, and I don't want to change every caller. So I'll give `liveDvr` a configuration lambda with receiver, defaulting to `{ windowDvr = 1 }`. Existing callers keep today's behaviour, and this test can swap in start and end timestamps instead.

In the TV test I'll set `dvrStart` and `dvrEnd` to be one minute apart. Before the D-pad interaction, I'll assert that `player.dvrStateManager.fictitiousTimelineDuration` equals `60_000L`. That pins the precondition: the window the bar seeks inside is exactly the configured minute. The remaining assertions about D-pad seeking only on confirm then run against that timeline. If the readiness wait never sees a set duration in this mode, the helper's idle condition probably needs a look.